The DI factory classes, including LocationProviderFactory, implement an interface and call a null-check helper whose names are unclear, so readers can't easily tell their purpose. They should use Dagger's own factory interface and its provides null-check, keeping the same behavior, so the wiring reads as standard Dagger.

Right now LocationProviderFactory implements d_2<ReturnsAnalytics>. Its static provideLocationProvider wraps instance.provideFeatureStore(context) in g_2.f before returning. Both names are from the zn0 package, and it is unclear what they are. Judging by the shape, d_2 probably plays the role of Dagger's Factory and g_2.f the role of the null check on @Provides results. The sibling factories (DeliverySlotApiProvider, AddressServiceFactory, CancelledShipmentDaoFactory and the others) follow the same pattern. So I am switching them all together, each to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could keep the zn0 types and only add comments. But using the real Dagger types is the clearer fix. This holds only if g_2.f really is a pass-through null check, and I still need to confirm that. I also need to confirm that nothing else depends on d_2 as a type. A test should check two things: provideLocationProvider returns exactly what provideFeatureStore produces, and a null from the module raises an exception instead of passing through.